The ad engine's method names describe something other than what the methods do, and that makes the ad code hard to follow and easy to break. resumeAds opens the continue link, pauseAds shows the interstitial, loadAds opens "more apps", closeAds opens the "Remove Ads" offer, and canShowBanner/setBannerVisible only track which slot has keyboard focus. The field that holds the registration canvas is called exitScreen. Rename these across the engine, its facade and the screens that call them so each name states what the method does. Behaviour must not change.

The engine in MainMidlet keeps two booleans, bannerFocused and overlayFocused. The drawing code uses them to decide whether to draw the highlight rectangle around the banner or the overlay bar. The accessors for these flags are named canShowBanner/setBannerVisible and canShowOverlay/setBannerEnabled. setBannerEnabled actually writes overlayFocused, which is plainly misleading. The action methods are just as misnamed. resumeAds runs openAndCount(continueUrl). pauseAds calls showInterstitial. loadAds and closeAds open moreAppsUrl and removeAdsUrl. isLoaded and isBannerLoaded only check whether those URLs are non-null. getAdUrl returns moreAppsUrl. showOverlay starts a HostRefreshTask thread. The existing comments ("the banner was chosen", "the more-apps menu item") already say what each method is for. The names contradict them.

I'll rename instead of adding wrapper aliases, so the misleading names don't stay around beside the clear ones. The new names follow what each body already does. The focus flags become setBannerFocused/isBannerFocused and setOverlayFocused/isOverlayFocused. The actions become openBanner, openOverlay, openMoreApps and openRemoveAds. The URL checks become hasMoreApps and hasRemoveAds. getAdUrl becomes getMoreAppsUrl, and showOverlay becomes refreshAds. The exitScreen field becomes registrationScreen, because it holds a RegistrationCanvas.

These methods are called through the AdFacade static wrappers, so the facade is renamed in step. Its guards stay exactly as they are: the isAdEnabled checks on the focus setters and getters, and the AppSettings.adsDisabled checks on refreshAds and hasRemoveAds. The facade's getLabel returns the user's email, so it becomes getUserEmail. showExitPrompt becomes showStartPrompt. LoveCanvas and OptionMenu need updating at every call site. In LoveCanvas, the booleans hasExtraItem and adsRemoved are really "menu has a more-apps item" and "menu has a remove-ads item", so they become hasMoreAppsItem and hasRemoveAdsItem. The condition logic around them is kept as is, including the !hasRemoveAdsItem branches. Other files probably still reference the old names, for example wherever exitScreen, getLabel or showExitPrompt are used, and they need a search. Java will not compile while any caller is left unrenamed, which gives a useful check.

Behaviour has to stay the same, and tests should pin that down. Changing focus with the keys must still move the highlight between the banner and the overlay. In OptionMenu, moving up from the banner must pass focus to the overlay only when the interstitial is ready. Otherwise it must wrap to the last option. The select key (-6) in state 2 must still open the banner or the interstitial as before. The "more apps" and "Remove Ads" menu items must open the same URLs as before. With ads disabled, the focus getters must still return false.